TabNavigationFragment no longer builds against the current shared back-navigation and layout helpers in app.common2, or against the updated tab, player and presenter classes it talks to. The fragment and the two binders that wire it up still use the older contracts: the old back-navigation host interface, the old condition method, a publicly readable mini-player controller, and stale member names. I want the fragment and its binders brought in line with those APIs so the home screen compiles again. Back handling, tab restoration, container routing and download-interruption messages must behave exactly as they do today.

Right now TabNavigationFragment registers a back-press callback by casting its host activity to ActivityWithBackNavigation in onViewCreated and again in onDestroyView. The callback is a Condition whose evaluate() delegates to handleBackPress. The shared module in app.common2 now provides the host contract I need to cast to, ChangeSource, and Condition there exposes isActive() rather than evaluate(). isTabletLayout also lives in app.common2 now, so the import from the old util package has to go. The cast stays unchecked. The comment above it says a host that does not implement the interface makes the cast throw, and I keep that behaviour and update the comment to name ChangeSource.

Several other call sites have drifted. The current tab entry exposes tab, not screen, so restoreTabSelection needs to pass entry.tab into attachTab. PacViewController.isExpanded is now a function, and the presenter's isTabEnabled is a property, so the brand/series routing condition needs to read it without parentheses. Each of these is a mechanical rename. Because the logic around them stays the same, the first branch of handleBackPress still stops playback for an expanded player and consumes the press, and brand or series containers still route to BRAND_PAGE_FRAGMENT only when the tab is enabled.

The real design question is miniPlayerController. It is currently a public var with a private setter, and two outside consumers read it: PlayerViewModelBinder hands it to AppEntryCoordinator, and the download-interruption path hands it to DownloadInterruptionDispatcher. Those consumers want something that can show a message, not a snackbar presenter specifically. The fragment already implements MessageHandlerProvider, so I route both through tabNavigationFragment.messageHandler and make miniPlayerController fully private. That keeps the concrete presenter inside the fragment. The alternative is to keep the getter and just rename things, but that leaves the leak in place. I still need to confirm that messageHandler returns the same underlying handler in every lifecycle state in which these callers run. Otherwise the download-interruption or startup messages could go somewhere else or be dropped.

The binders change alongside the fragment. PlayerViewModelBinder takes typed callbacks: ShowRatingsPromptModel for the startup prompt and ShowHighlightModel for highlights, in place of generic Message lambdas. It also assigns the notification-permission callbacks as properties instead of calling setters. AppEntryCoordinator now expects the message handler first and then showHighlight before showStartupPrompt. Because both callbacks used to have the same function type, a swapped order would previously have compiled silently. With distinct types the compiler now catches it, which is a good reason to type them. ExperimentBinder has to follow the renamed constructor parameters of TabsViewController and TabNavigator, switch to the HomeViewModel tab getters, and use the new names for setTabChangeListener and whenBootstrapped. Its ordering stays as it is: the five tabs go into the map before restoreTabSelection runs.

For edge cases: onDestroyView has to remove exactly the same callback object that onViewCreated added. Otherwise a destroyed fragment's handler would stay registered with the activity. The permission callbacks are still set only when context is non-null. The intent can still be null, and a missing saved-state key still reads as false for isChangingConfigurations.

Tests should pin down a few things. A back press with an expanded player stops playback and reports the press as consumed. Adding and removing the listener is symmetric across the view lifecycle. Restoring selection attaches the current entry's tab with its arguments. Brand or series IDs go to the brand page only when the tab is enabled. The dispatcher and AppEntryCoordinator both receive the fragment's message handler, and the coordinator gets the highlight and ratings callbacks in their correct slots.